Article requests get their backend client by the NewsApi type, but the article code now uses the DorreNixService client for the same job. Injection for GetArticleRequest should resolve that service so the field matches what the repository calls and the scope supplies.

Today GetArticleRequest's member injector fills dorreNixApi by asking the scope for NewsApi. The repository is moving to the DorreNixService client and calls methods such as getSectionPage on GetArticleFromArticlesCacheOnlyRequest's dorreNixApi. So the injector has to ask for the type the field now holds. If it keeps asking for NewsApi, the assignment probably stops compiling against the new field type. And if the scope no longer binds NewsApi, injection would fail at runtime. I swap the import to app.network.DorreNixService, resolve DorreNixService.class, and update the comment that states the scope must be able to supply that type.

The sibling injector for GetArticleFromArticlesCacheOnlyRequest needs the same swap, while its MockApi lookup stays as it is. I still need to check that the scope modules bind DorreNixService and that the field in GetArticleRequest is declared with that type. A test should build a scope that binds DorreNixService, inject a GetArticleRequest, and check that dorreNixApi is that instance.